The enrollment code is full of comment tags such as "wallet13:", "wallet15:", "wallet16:", "wallet21:" and "wallet22:". They appear in the module's class doc, in the comments above its injector factory groups, in the enrollment tests' doc comments and in the Plaid page's class doc. Nothing in the project says what these labels mean, so a reader meets codes that explain nothing and may go looking for a reference that cannot be found. The comments should describe the code on their own terms, keeping the substance of each note and dropping the labels and cross-references between them.

In this module the class Javadoc starts with "wallet13:". The comment groups above the Dagger `@Provides @IntoMap @ClassKey` factories start with "wallet15:" (review, name and bank pages), "wallet16:" (the shipping address page and its form) and "wallet21:" (Plaid's linking activity). The rest of each sentence already says what matters: which views the factories cover, that the pager sets their presenters, and that the Plaid page's Link client name is the app's. The prefixes add no meaning. The label itself is unexplained, and a reader will probably take it for a pointer to something elsewhere. The tests carry the same tags in their KDoc, and the Plaid activity's doc even says "wallet13 had only its interface", which only makes sense to someone who knows the label.

The simplest fix is to strip the prefix and leave each sentence as it is. I could instead replace the tags with short section headings or a glossary, but that would keep the numbering idea alive for no benefit. In the Plaid doc the sentence is built around the tag and the parenthetical refers to another label, so there I rewrite it as "Written from the page's calls." with a capital letter and drop the parenthetical. The settings note that follows stays unchanged. In this module each prefix sits at the start of a comment after "//" or " * ", so removing it leaves a lowercase sentence start, except in the comment that begins with "Plaid's". That matches the surrounding lowercase comment style, so I leave the case alone.

The same tags need removing from the test file's KDoc and the Plaid activity, and I should search the rest of the tree for any remaining "wallet" tags. The factory methods, class keys and provider parameters are not touched, so behaviour stays the same. No new test is needed; the existing enrollment tests should still compile and pass unchanged.